The General Ledger details controller loads its data through single-letter calls (b, a, and Timber.a) that are not the usual RxJava and Timber methods used by the rest of the financials code. Loading should run off the main thread, deliver results on it, and log failures clearly.

Right now the load chain (setFinancialYear, setPeriod, load(refresh)) is followed by .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and .a with a success Action1 and an error Action1. The failure path logs through Timber.a. It is unclear what these names resolve to. They probably don't match the RxJava 1 and Timber API the project builds against. The new financials fragments write the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I'll use those names here, and Timber.e for the failure, which logs the throwable with the message at error level.

This is a rename only. Both callbacks keep their bodies. The success path still sets the details before hiding progress. The error path still hides progress and shows R.string.error_cant_load_general_ledger.

A test should use immediate schedulers and check two things. On success, the view gets the details and hideProgress. On error, hideProgress and showError get that string.